Title bar setup in the mall screens passes bare integers such as 1 and 2 to TitleBar.setLeftTool and setRightTool. A reader cannot tell which tool each number means, and a wrong number is easy to miss. Each call should name the tool it requests.

In this activity, onCreate calls setLeftTool(1) and casts the result to a TextView, then wires an ItemDetailBackListener. updateRightTool calls setRightTool(2), casts the result to a Button, and attaches a NextListener. Across the mall screens the same pattern appears with 1 for back, 2 for next, 3 for add, 5 for ok, 6 for cancel, 7 for save and 14 for confirm. Besides variable names such as txtCancel and btnNext, the only clue to meaning is the listener that follows each call. I'll switch every call to the named constants on TitleBar: TOOL_BACK, TOOL_NEXT, TOOL_ADD, TOOL_OK, TOOL_CANCEL, TOOL_SAVE and TOOL_CONFIRM. Callers then read correctly without TitleBar open.

Each constant must equal the literal it replaces. Otherwise the cast to TextView or Button could fail, or the wrong listener would fire. I still need to check TitleBar's actual values. The -1 passed in MallGoodsCardActivity to clear the right tool has no constant planned here, so I'll leave it alone. Behaviour should not change. A test should confirm that each screen still shows the same back and right-hand tools and that their listeners still fire.